Every attribute binder that applies a colour or other whole-number value (text background effects, fill colour, time picker) sits on its own base class with its own method names and endpoint types. Each is a one-off. The boolean scroll-view binders have the same problem. We want these binders to share one consistent apply/reset contract. That way the runtime can drive them uniformly and new binders follow one pattern.

TextBackgroundEffectsBinder extends EffectsBinderBase. Its overrides are named resetBackgroundEffects and applyBackgroundEffects, and its two endpoints are typed as EffectsEndpoint. The apply path turns the long into an ARGB int through ColorHelper.Companion.toArgb and sets it on a ValdiEditText. The reset path reads getBackgroundEffects from the edit text. Sibling binders, such as FillColorBinder and TimePickerListener, do the same job under their own base classes and method names. The cause is that no shared abstraction exists for a long-valued attribute.

I'm introducing ColorAttributeHandler on top of PropertyHandler. It checks that the incoming value is a Number, throws a BindingException otherwise, and forwards longValue to applyAttribute. resetValue maps to resetAttribute. This binder then only renames its overrides and switches its endpoints to EditTextAttributesBinder. The bodies stay as they are. I'm choosing this over patching each old base class because the checking and unboxing then live in one place. The boolean binders get a matching BooleanAttributeHandler. Constructors and callers that pass the old endpoint types still need a look. Tests should pin down that a numeric value reaches the edit text as the toArgb result, that reset goes through resetAttribute, and that a non-number value raises BindingException.